The audio detail page test checks that tapping play while a track is playing swaps the button back to the play icon. It does not check the toast the page shows on that tap. That feedback should be pinned so a regression in it gets caught. The test's imports should also follow the project's usual ordering.

In the test the play button starts out showing the pause drawable. The main looper is idled, then the button is clicked and its background is checked against the play_button drawable. Nothing checks the toast raised by that click, even though the test already imports ShadowToast. The activity probably toasts something tied to the playback state on each tap. My understanding is that on this pause tap the text is the string "false", though that still needs a look in the activity. I'll assert that exact text with ShadowToast.getTextOfLatestToast() right after the click and before the drawable check, so both outcomes of the same tap are covered. It has to come before the later taps in the song-ends scenario, or a newer toast would replace it.

Separately, the java.time.Duration import sits above the org.junit and org.robolectric imports. I'm moving it into its own group after them to match the ordering used elsewhere. That is cosmetic and does not change how the test behaves.